The visual editor can change a text view's text, its size and its vertical gravity, but not its text colour. Experiments need to recolour text, including the per-state colours (pressed, disabled, and so on). Text colour should be editable as one more registered property of text views.

ContextHolder registers three text view properties today: the text, the size in scaled pixels through DensityConverter, and the vertical gravity through GravityAccessor. Colour is missing. A TextView's text colour is really a ColorStateList, so I register it as a ColorStateList rather than a single int. That keeps state-dependent colours, and reading through getTextColors and writing through setTextColor round-trips without loss. The way the background binder now models state lists points the same way. I follow the ViewHandler.create pattern with an anonymous ViewPropertyAccessor and a ColorStateListConverter, which probably still needs writing alongside.

Registering a new binder shifts the index of later properties in a view's JSON. The test's checked property moves to the fifth position, so its assertion follows. The class comment should list colours too. A test should also set a colour list through the handler, read it back, and confirm the per-state colours survive.